When loading the user's cards fails at the transport level, the error is reported through the listener's "cards updated" callback, while a successful load arrives through "cards loaded". A screen that waits for the load result never hears that the load failed, and a failed fetch can be taken for the outcome of an update operation. Both outcomes of a card load should reach the listener through the same "cards loaded" callback, with a null list and the error info on failure. The card calls also have to keep working with the shared request dispatcher as it is now referenced project-wide.

Right now `fetchCardsForUser` issues a GET. A parsed list goes to `onCardsLoaded`. Volley's `onErrorResponse` instead calls `listener.onCardsUpdated(null, new ErrorInfo(null, error))`. The Javadoc even records this split, so it was at least known. But a listener that handles the load in `onCardsLoaded` sees nothing when the network fails, and `onCardsUpdated` is probably reserved for results of insert, default or delete calls. A load failure arriving there is misrouted.

The fix is to send the error to `onCardsLoaded`, keeping the null list and the same `ErrorInfo(null, error)`. The `listener.isActive()` guard stays in place, so an inactive listener still gets nothing. I could add a separate load-failure callback to `CardResultListener`. However, the existing contract already says an `ErrorInfo` comes with a null list, so `onCardsLoaded` can carry both outcomes without a new method. I'll update the Javadoc to say that a parsed list and a transport failure both go to `onCardsLoaded`. Every implementation of `CardResultListener` still needs a look. Any that handled load failures in `onCardsUpdated` would stop seeing them. Any whose `onCardsLoaded` assumes a non-null list would need to check the `ErrorInfo` first.

Separately, the shared dispatcher is now reached as `RequestDispatcher.INSTANCE`, as the new request classes use it. The five request methods here still call `RequestDispatcher.instance.add(context, request)`, so each needs the same switch or the file won't compile. That switch only changes the reference. The retry policy, built with `new DefaultRetryPolicy(timeout, 0, 0)`, and the request setup stay as they are.

A test should make the card GET fail and check three things. `onCardsLoaded` is called once with a null list and an `ErrorInfo` wrapping the Volley error. `onCardsUpdated` is not called. With `isActive()` returning false, neither callback fires. Another test should confirm that a successful load still reaches `onCardsLoaded` with the parsed list.